The fine-location permission flow in this fragment helper drives the permission builder through unreadable single-letter methods (b, e, k, l, n) and calls a bare a(...) for the rationale dialog. Nobody can tell which step is which, and the code does not line up with the permission library's descriptive API that the rest of the code is moving to. The flow should read clearly and behave exactly as it does now.

Today getFineLocation starts from b_2.b(this), passes ACCESS_FINE_LOCATION to .b, calls .e, and registers three lambdas through .k, .l and .n. From their parameter lists these are probably the explain-reason callback (scope c_2, deniedList, beforeRequest), the forward-to-settings callback (scope d_2, deniedList), and the final result callback (allGranted, grantedList, deniedList). showLocationRationale calls a(...) with the denied list, the Chinese message, and the "允许"/"不允许" button labels, and only does so when cancelable is true. I map these onto the library's descriptive names: permissions, explainReasonBeforeRequest, onExplainRequestReason, onForwardToSettings, request, and showRequestReasonDialog. I keep the c_2, d_2 and b_2 types untouched because they are still referenced as types.

The risk is binding to the wrong overload. For example, explainReasonBeforeRequest has to be the no-argument call that e was. Each lambda's parameter types have to match exactly, or the code won't compile. The other files are moving imports to new packages in the same way, so I should check that b_2, c_2 and d_2 really expose these names. A test should confirm that the rationale dialog appears only when beforeRequest is true, that denial forwards to onLocationDenied, and that onFineLocationResult receives the same arguments as before.